The countdown timer task test relies on a fixed sleep followed by draining the Robolectric main looper before it checks the recorded calls. This makes it slow and timing-dependent. It should instead wait until the countdown actually finishes, so the assertions run only once all callbacks have arrived.

Right now the test schedules the task on a java.util.Timer with a 1 ms period, sleeps 300 ms, and then idles the shadow main looper so that posted callbacks run. Only after that does it assert the sequence "[start, tick 2, tick 1, finish]" and check that the task is no longer scheduled. The fixed sleep is a guess. On a slow machine the timer may not have reached finish yet, and on a fast one the test wastes time.

I'll replace the sleep and the looper idle with HospitalStandIn.waitFor, passing a condition that checks whether calls contains "finish". I assume the helper polls and drains pending main-thread work. I still need to look at it to confirm that it idles the looper and has a sensible timeout. Once the change is in, the shadowOf and Looper imports can go. The test should still pin down the exact callback order and that cancel() returns false after finish.